Every time the VPN connects or disconnects on the main screen, some work is started again without the earlier copy being stopped. After a few reconnects there are several traffic speed meters running at once, and several layout callbacks animating the connect button. After the screen is closed, the connected timer keeps updating, and the data source opened by the background server lookup is never closed. Reconnecting should leave exactly one speed meter and one layout callback active. Closing the screen should stop the timer and release the data source, so repeated use does not slowly leak threads and work.

Right now the connected setup in MainActivity creates a new TrafficSpeedMeasurer and starts it, assigning it to mTrafficSpeedMeasurer. It never stops the one already held there, so each reconnect orphans a running measurer that keeps measuring. The connected and disconnected setups also each call addOnGlobalLayoutListener on binding.clConnect's observer with a fresh lambda. Nothing ever removes one, so every state switch adds another listener, and all of them run on each global layout, pushing conflicting translationY animations onto lottieConnect, txtVpnStatusText and the other views.

The measurer fix is simple: call stopMeasuring on the current instance, if there is one, before replacing it. The safe call covers the first connect, when the field is still null. For the layout listeners I could make each one remove itself after its first run. But these listeners are meant to react to every layout, and the disconnected one reads clConnect.height, which may not be known until a later pass. So I'd rather keep the ongoing behaviour and make sure only one listener is registered. I'll hold it in a nullable OnGlobalLayoutListener field. Both setups will remove the stored listener, build the new one, store it and add it. On the very first call the stored value is null; removing null from the observer is probably a no-op, but that needs a quick check.

The background lookup that reports through onComplete(-1, "") opens a data source and never closes it. I'll close it after the success path has delivered its result. In the catch block I'll close it inside the same runOnUiThread call that reports failure, so it is released whichever way the thread ends. onDestroy already stops the speed measurer. I'll also set isTimerRun to false there, so the connected timer loop stops rewriting txtConnectedTimer after the activity is gone, and close mDataSource with a safe call in case it was never opened.

There are edge cases. Closing mDataSource in onDestroy while the lookup thread is still running could race with its own close. Whether a second close is harmless depends on the data source class, so that still needs a look. Removing a listener through the current viewTreeObserver should be fine, since the view stays attached across these state switches. If the observer instance ever changes, an old registration could survive, but that seems unlikely here.

Nothing else in this class should need to change for this. Other files in the same effort are making parse failures call their completion with null instead of going silent. That is separate work.

A test should connect, record how many live threads are named "TrafficSpeedMeasurer" and how many entries the clConnect observer's global layout listener list holds, and then disconnect and reconnect. Both counts should come back to where they were. It should then destroy the activity, move the stored connect date back, advance the main looper, and check that the timer text has not changed.